On the landscape mockup screen, a first text sticker does not open with the colour and opacity that the text result falls back to (the dark blue #4149b6 at full opacity). The editor controls and the rendered text can disagree. Picture stickers are also sized against holder dimensions that never follow the poster's print area, so they can fit the wrong box. Both should match the poster as laid out, as they should on the mug and portrait screens.

In the field initialisation block, the code sets the text seekbars and currentIndex, calls Color.parseColor("#ffffff") without using the result, and never gives textColor or textAlpha a starting value. So the first text editor probably opens with whatever those fields default to, not the #4149b6 colour at 100 that the text result falls back to. I'll initialise textColor to Color.parseColor("#4149b6") and textAlpha to 100 there, matching the values the fallback uses. I'll leave the stray parseColor call as it is.

For stickers, the layout code computes posterWidth and posterHeight in three branches and applies margins: one branch puts them on bottomBar2, the other two on posterLayout. The picture-sticker code probably reads holderWidth and holderHeight instead, and those are not updated here. I could change the sticker code to read posterWidth directly. But the sticker code is probably shared with the other screens, which use the holder names too, so it's cleaner to keep those names and assign them from the poster size right after each branch sets its layout params. All three branches need the assignment, including the bottomBar2 one, or a sticker added there would still size wrongly. A test should add a first text and check that its colour and opacity are #4149b6 and 100. It should also add a picture sticker after each layout branch and check that it fits within posterWidth by posterHeight.